When a player is given a stream whose length is passed exactly, the frame count it reports before playback does not match what actually plays. The total can come out short, playback can start from the wrong place, and a backward seek does not reliably restart decoding from the requested frame. For a known tone file, the count reported when playback starts should cover every frame that plays, and completion should report the same total. Seeking back from a later frame to an earlier one should resume cleanly and still finish at the track's end. Progress bars and seeking depend on both.

Today the constructor marks the buffered stream with `mStreamLength` and builds `mBitstream` straight away. Only then does the counting thread start. Inside `countFrames()`, the stream is marked again before its own Bitstream walks the headers, and the finally block resets to that mark. A Bitstream reads ahead as soon as it is created, though. So the decoder's Bitstream has probably already pulled bytes through `mBufferedResetStream` before counting begins. Counting then marks at that shifted position, counts from there, and resets to it. The total is short, and the decoder's Bitstream holds bytes that no longer line up with the stream.

There is a second problem at the end of the track. The mark limit equals the stream length, so the read that discovers end-of-stream goes one past the limit and can drop the mark. After that, reset() cannot rewind. I will mark once in the constructor with `mStreamLength + 1` and drop the second mark in `countFrames()`, so counting starts from the true beginning. I will create `mBitstream` only in the finally block, after the reset, and make the field non-final. Setting it before `mLoadDone` keeps playback's wait on `mLoadDone` meaningful, and a counting error still leaves a usable Bitstream.

For a backward seek, resetting the stream alone is not enough. The old Bitstream holds read-ahead bytes, and the old Decoder keeps a reference to that Bitstream, so both need to be made anew after `reset()`. This also means `mDecoder` cannot stay final. Rebuilding them is simpler and more reliable than trying to flush their internal buffers.

The tests should feed a ByteArrayInputStream of exactly `mMp3.length`. The first test records the total that arrives with progress 0, ignoring the `Double.MAX_VALUE` reports sent while counting is still running. It asserts that this total is 60 and that completion reports 60.0. The second test plays, waits until frame 40, calls `play(10)`, and expects completion. The replaced decoder may still count the frame it was in the middle of, so the test accepts 60.0 or 61.0.